After a new training is created, whether or not district details are saved first, the app jumps straight to the training screen. The wanted flow is that the user is first asked to mark which mediators were present at this training, so attendance is recorded right when the training is set up.

Today NewTrainingFragment sends the user to TrainingFragment.newInstance(training) through HomeActivity.replaceFragment on two paths. One is inside the dialog's click handler, after training.saveDistricts(), setting trainingSaved to true and dismissing the dialog. The other is the else branch, which skips that dialog. Both need the same new destination, otherwise one path would skip the attendance step. So I point both at a MediatorsPresentFragment built with newInstance(training) and leave the save and dismiss logic around them alone.

MediatorsPresentFragment probably has to be created if it does not exist yet. It needs a newInstance factory that takes the training, and it should probably continue on to TrainingFragment once attendance is confirmed, so the original destination is still reached. A test should confirm that both branches land on the mediators-present screen with the same training object. It should also confirm that the districts are still saved before navigating on the dialog path.